The hotel search model package now exposes the nightly and total price of a stay result as a `PriceSummary` interface. This file still imports a class named `PriceSummaryModel`, so it does not build. It should use the new type, and its existing references should keep working.

This file imports the hotel search model types under aliases ending in "Model", such as `HotelSortOption as HotelSortOptionModel` and `LocationType as LocationTypeModel`. One exception is the import of `com.pelratra.android.search.hotels.model.PriceSummaryModel` directly by name; `StaysSearchRequestLocation` is also imported unaliased. The model package now defines a `PriceSummary` interface with nullable `nightlyPrice` and `totalPrice` of type `BigDecimal`, and I need to point the import at it.

The simplest fix is to import `PriceSummary as PriceSummaryModel`. That keeps the name this file already uses and matches how the neighbouring model imports are written. It probably also avoids a clash with a local `PriceSummary` in this file, which is presumably why the other imports are aliased too, though I still need to confirm that. Renaming every use of `PriceSummaryModel` would touch more code for no gain.

I need to check two things. If `PriceSummaryModel` was a concrete class, any construction or `copy` calls on it will no longer compile against an interface. And since both prices are nullable, the mapping code must still handle either one being missing. A mapping test should cover a result with only one price present.